Several holder classes, DispatchHolder among them, have a constructor whose only parameter is an ads-library type, `qw`, that the constructor never reads. Callers must produce an ads object just to get a plain instance. Each of these constructors should take no arguments, so these classes stop depending on that ads type.

DispatchHolder's constructor that takes a `qw ads` ignores its argument. All it does is set `kind` to 14, and the comment says the value stays null for that kind. The `qw` import from the internal ads package exists only for this signature. TaskHolder and TypedDelegate have the same pattern. TaskHolder's `qw` constructor just delegates to `this(20)`. TypedDelegate's sets type 18 and wraps itself in a DelegateWrapper.

I'll make each of these a no-argument constructor and drop the `qw` import. Leaving the parameter and passing null would keep the dependency for no benefit. I still need to check that none of these classes already has a no-arg constructor that would clash. Every call site passing a `qw` has to change to the plain form, and I'll probably find them by searching for these constructors. TaskHolder still imports `ra0` from the ads package, so only `qw` leaves that file. TaskHolder's doc comment should lose its sentence about the ignored argument. A test should check that `new DispatchHolder()` yields kind 14 with the value null.